The availability checks for Collect log their decisions through a helper whose class and method names are opaque single letters. A reader cannot tell that a call checks whether a level is loggable or writes the message. The same pattern repeats in the media processor, the editor web view and the bridge classes. Every one of these call sites should use a logging API with readable, descriptive names. The levels, messages and surrounding behaviour must stay exactly as they are, so that logging code can be read and maintained without guessing what each call does.

In this checker each early return is preceded by a guarded debug log. The guard is `p.a.b.a(3, null)` and the write is `p.a.b.d(3, null, null, message)`. This covers a missing account, the wrong test group, an account that is too new, and a blocked state. The unblocked path also logs after `collectStorage.clearBlockedDate()`. The names say nothing about what they do. The only clue is the argument shape: a level, an unclear null, a throwable slot and a message.

I am pointing every such call at `logging.core.Logger.isLoggable` and `logging.core.Logger.log`, with the same argument order. That makes this a pure rename at the call sites. I am keeping the guard rather than folding it into a single call, because several messages interpolate `clock.now()` or call `collectStorage.getBlockedDate()`. The guard keeps that work from running when debug logging is off. Other files, such as `MediaProcessor` and `ConsoleWebChromeClient`, import the class. This file already uses fully qualified names, so I keep that form here rather than restyle the file.

The edge cases are about not disturbing control flow. Each `CollectEligibility` value still returns from the same branch. In the unblocked path, `clearBlockedDate()` still runs before the log, not inside the guard. The level 3 and the message texts stay identical. The Java `CommandErrorConsumer` passes a real throwable at level 6, so the third parameter has to keep accepting one. `Log.INFO` and the other `android.util.Log` constants still need to work as levels.

Beyond this file, every import of `p.a.b` and every call to `b.a`/`b.d` has to move over. I know of uses in `UriBytesReader`, `PdfConverter`, `InstructorAnalyzer`, `CeWebView`, `WebUrlResolver` and others. The `Logger` class must exist with matching signatures for these calls to compile, and that still needs a check. I will search the project for leftover references. A test should pin down that each eligibility outcome is unchanged for the same clock and storage state. It should also check that the block date is still cleared once the window elapses without the short test delay. Where a fake logger can be injected, it should confirm that the same level and message are emitted.